Received UDP packets can be silently overwritten. Each packet handed to the callback queue is the same object that gets reused 30 receives later, so a slow consumer sees corrupted data. Separately, an IOException makes the receive loop keep spinning instead of stopping. Queued packets should stay intact, and the loop should stop after an IO error.

Right now the constructor fills `packets` with 30 `UDPPacket` objects. Each receive unpacks into `packets.get(readIndex)`, advances the index with wraparound at 30, and passes that same object to `callback.addToQueue`. If the queue has not drained a packet by the time the index wraps back to its slot, the next `unpack` overwrites it in place. The cleanest fix that keeps the ring-index structure is to put a fresh `UDPPacket` into the slot right after unpacking. The queued object is then owned by the consumer and is never touched again. Copying the packet before queueing would also work, but swapping in a new object is simpler. The comments need updating to match.

In the catch block, `handleIOException` is called and the loop then carries on. A closed socket would probably keep throwing in a tight loop, so I return after notifying the listener. A test should receive more than 30 packets without draining the queue and check that the first packet's contents are unchanged. It should also check that the loop exits after an IOException.